The agency friends list misbehaves after paging. Search only finds people from the most recently loaded page, not everything on screen. Load-more seems to produce duplicate rows in the sorted list. A failed load-more skips a page on the next attempt. Pull-up loading is offered for list types 1 and 3, which should not page. Closing search can pop the keyboard open instead of hiding it. Search should cover every loaded row, and clearing it should restore that full list. Paging should neither repeat nor skip rows, and the keyboard should only ever be hidden.

The search listener in onQueryTextChange walks agencyDataEntity.getData(), which is only the body of the last response. After one or more load-mores, anything from earlier pages cannot be found, even though it is on screen. When the query is blank it calls setAgencyData(data), the raw accumulated list, not Pdata, the sorted copy that carries the letters. I want both the filter and the reset to use Pdata. That is the list that holds everything loaded, with sort letters already set. Matching stays a case-sensitive substring check on nickname or phone. I keep the agencyDataEntity non-null and code 200 guard as it is.

For Pdata to be a fair source, it has to be correct first. In the success handler, the refresh branch (isLoadMore true, which despite its name marks a refresh) clears data and Pdata and refills. The load-more branch only appends to data and leaves Pdata alone. But the code that follows probably rebuilds Pdata from the whole of data each time through filledData and the copy loop. So on load-more, earlier rows get appended to Pdata a second time. The fix is to clear Pdata in the load-more branch as well. data keeps growing, and Pdata is rebuilt from it fresh each time. I update the comment to say so.

Paging has a second flaw. The load-more runnable sets isLoadMore to false and raises page before the request goes out. If the request fails, onFailure never lowers it, so the next attempt asks for the page after the one that failed. I lower page in onFailure, but only when the action is requestOrderDataAllMoney and isLoadMore is false, meaning it was a load-more. A failed refresh does not touch page. I have not checked whether other actions pass through this onFailure, so the action check keeps the change narrow.

Types 1 and 3 should not offer pull-up loading. Those views probably get their whole set in a single response, and paging them would fetch the same rows again or nothing useful. I could stop the request inside the load-more listener, but then the footer would still appear and spin. Gating it where mRefreshLayout.setLoadMore is called, as isLoadMore && type != 1 && type != 3, keeps the gesture from being offered at all. Pull-to-refresh stays untouched.

hideKeyBoard calls toggleSoftInput, which flips the keyboard state. If the input method is active but the keyboard is already down, this can open it, while tv_cancel is still hidden. Calling hideSoftInputFromWindow with et_searchFriend's window token only ever hides. I keep the isActive branch and the cancel-button visibility logic, and update the comment and the Chinese inline note to say "hide" rather than "toggle".

Tests should check that, after a refresh and a load-more, a query matching a row from the first page finds it. They should also check that clearing the query shows every loaded row exactly once. Two load-mores in a row should leave Pdata the same size as data with no duplicates. A failed load-more followed by a retry should request the same page number. A failed refresh should leave page as it was. For types 1 and 3, pull-up loading should be off. Calling hideKeyBoard while the keyboard is down should leave it down.